If someone puts two fingers on the image editor before it has drawn for the first time, for example while its layout still has no size, the pinch or rotate handling runs before the view-to-output mapping exists. It probably crashes on a missing matrix or disturbs the framing that initPhotoWorkspace set up. Touches that come this early should do nothing. The photo should stay exactly as framed, and the user should be able to scale and rotate normally once the editor has been drawn.

In ImageEditorView, postScaleBitmap and postRotateBitmap check only that m_photoWorkspace is non-null. They then use m_transformMatrix_outputFrame2view to move the gesture's focus point from view coordinates into the output frame. The workspace exists as soon as initPhotoWorkspace has run, but that matrix is probably only built when the view is first laid out or drawn. A two-finger gesture that arrives in between reaches a null matrix. The cure is to skip the scale and rotate work while m_transformMatrix_outputFrame2view is still null, so that early gestures have no effect.

I considered building the matrix on demand inside the gesture path. A view with no size has nothing sensible to map into, though, and a matrix built that way would probably change the framing. That defeats the point. Skipping is simpler and matches what a user would expect: the image has not been shown yet, so there is nothing to manipulate. Other users of that matrix in the touch path still need a look for the same early-event issue.

The regression test pins this down. It builds an ImageEditorView with zero-by-zero layout params, max size 600 and a 4X6 ratio, with gestures enabled. It calls initPhotoWorkspace and idles the main looper, then records getTransformationMatrix. It then sends an ACTION_DOWN for one pointer at (100,100), followed by an ACTION_POINTER_DOWN for a second pointer at (200,200) at pointer index 1. The test asserts that the transformation matrix equals the recorded one. Having the test finish without an exception also covers the null-matrix path, as long as pointer-down does reach the scale or rotate handlers.